When sending feedback or a report from the feedback screen fails, for example with an expired token, the loading overlay stays up and nothing tells the user. A failed send should clear the overlay, show an error, and keep the screen open for another try.

Today `postFeedBack` subscribes with only a success callback, which calls `onBackPressed` and `finish`. A server refusal therefore has no error handler, and with RxJava that probably ends as an unhandled error. The report path does pass `Throwable::printStackTrace`, but that only logs. In both cases the overlay shown by `load` is never taken down. The report call also lacks `compose(new Rest().singleCall())`. That is probably the shared scheduler setup, so I'll add it so both paths run alike.

I'll give both paths one error handler. It logs the throwable, calls `load(false)`, and shows a short toast with `R.string.error_somethingWrong`, reusing an existing string. It must not finish the activity. A test should expire the token, send, wait for that toast, and assert the overlay is `GONE` and the activity is not finishing. The report now completes off the caller's thread, so the existing suggestion test has to wait for `isFinishing` instead of asserting it at once.